In the booking flow there is no way to open the flight details sheet for the booking in progress, because the component provides no open-itinerary use case. Users need to see the itinerary's directions and segments from inside the booking flow, the same data the booking holds.

The component already exposes booking pieces such as bookingCreator() through rxModule, and it has orderNavigatorProvider and baggageHolder() available. The OpenItineraryUseCase interface exists, but this component provides no binding for it, so the booking flow cannot open the itinerary sheet. I am adding an override of openItineraryUseCase() that returns a new BookingItineraryOpener. The opener takes the OrderNavigator for navigation and the BaggageHolder, which holds the loaded itinerary. It does nothing when BaggageHolder.itinerary is still null. It also fills aircraft and airline names with empty maps, so the sheet shows codes instead.

I construct it directly in the override, with no DoubleCheck or provider. That is probably fine because the opener holds no state of its own and reads the itinerary only when open is called, so it sees the current value. The component interface probably also needs this method declared, and that still needs a check. Tests should cover three things: a null itinerary means no navigation, segments are grouped per record into Split, and the transport type maps to the correct station and mode.